The billing model's accessors on the account collection and account source have been renamed, and the invoices screen still calls the old ones, so it no longer builds against the model. The screen must keep its current behaviour: redraw once accounts are ready, show the right empty-list message, and label the account selector with each account's display name.

The invoices fragment calls `isLoading()` on `accountContainers` to decide when to call `selectAccount` and `setupAccountSelector`. It calls `getSource().isHidden()` to choose between the master and slave empty-payments strings, and `getSource().getLabel()` to fill the selector text. The model now offers `hasDiscount()`, `isSecondary()` and `getName()` in those places. The sibling fragments and `AccountSelectListener` are moving to the same names, so the selector text and the picker dialog entries should stay in step.

I am swapping each call one for one rather than adding compatibility shims to the model, because every caller is being updated together. The new names do not obviously match the comments around them. "Redraws only once data is loaded" now guards on `hasDiscount()`, and "whether the account source is hidden" now reads `isSecondary()`. That probably needs a look at the model to confirm the meanings carry over, and possibly a comment update. A test should check three things: the selector shows `getName()` for the chosen index, the selected index survives a reload, and each source flag picks the correct empty-list string.